The parameter names of the `showAdV` report method in ReportHelper don't match what they turn into. Values called `platform`, `adsId`, `status` and `errMsg` are sent as the `stats`, `isOver`, `tAppid` and `tSlotId` query fields. Callers and readers can easily pass or read the wrong value. The names should match the report fields, and the request should stay exactly the same.

Right now `showAdV(platform, adsId, status, errMsg)` forwards its values to `GetParams.getParams` by position. `platform` goes into the `stats` slot, `status` into `tAppid`, `errMsg` into `tSlotId`, and `adsId` into the final `isOver` slot. The two elapsed-time arguments and the `reqId` sit between them. So the names describe something other than what the server receives. The debug log reads "status" and "errMsg", but those are really the target app id and slot id. I am renaming the parameters to `stats, isOver, tAppid, tSlotId`, in the same order as before. This matches the names `GetParams` now uses, where `wlst` is also becoming `stats`.

Because the order and the argument positions don't change, callers need no edits. The query string and the log output stay byte-for-byte the same. I'm choosing not to reorder the parameters to follow `getParams`, because that would quietly change the meaning at every call site. A test should check that a given set of inputs still produces the same `stats`, `tAppid`, `tSlotId` and `isOver` values in the URL. I'd still look over the callers to confirm their arguments mean what the new names say.